The reminder notifications that the save-done and weekly alarms post are built with no channel, so on Android 8.0 and later they may never show. They should go out on the app's own notification channel, and tests should confirm the channel used.

Right now the two HomeActivity helpers call createNotificationChannel(context) and then build with the single-argument NotificationCompat.Builder(context) constructor, which leaves the built Notification without a channel id. On API 26+ the system drops a notification that has no channel. The fix is to use the two-argument builder and pass context.getPackageName() as the channel id. This assumes createNotificationChannel registers its channel under the package name, and I still need to check that. I also want the NOTIFICATION extra key to stop being the bare package name. It becomes the package name plus ".notification", so the key can't be confused with the channel id.

For tests, ExportTest and WeeklyReminderTest already take the scheduled alarm's PendingIntent. Each should pull the Notification parcelable from the saved intent under HomeActivity.NOTIFICATION and assert that getChannelId() equals app().getPackageName(). It should check this before sending, so a missing channel fails the test even if the later posting step passes under Robolectric.